Several parameter-building helpers in SdkClient have argument names that do not match the request fields they fill. For example, an argument named `phoneNo` ends up as `bankCode`, `realName` is sent as `certNo`, and `deviceId` is sent as `tradeNo`. Anyone calling these methods from the signature alone is likely to pass the wrong value, and some call sites may already do so. Each argument name should describe the field it actually populates, without changing the order of arguments or the keys and values the methods produce.

Each of these static helpers builds a `HashMap<String, String>` of request parameters plus a `ResultCodes.SERVICE` entry. The map keys are right, but several argument names seem to come from other methods. In `bindCardQueryParams`, the value called `IMSI` decides whether `ResultCodes.USER_ID` or `buyerUserId` is sent, and it is stored under `buyerUserId`. In `resetPayPasswordParams`, `idt` becomes `businessType`. In `saveBankCardParams`, `phoneNo` is written as `bankCode` and `bankCode` as `bankType`. `validateBankCardParams` is the worst case: `realName` goes into `certNo`, `idno` into `ResultCodes.ACCOUNT_NAME`, `idt` into `cardType`, and `phoneNo` into `bankCode`. `pfPayParams` puts `idno` under `realName` and `idt` under `certNo`. `smsCaptchaVerifyParams` maps `notifySign` and `notifySignType` to `captchaId` and `userCaptcha`. `mobileLogoutParams` sends `deviceId` as `tradeNo`.

The root cause is naming only. Java binds arguments by position, so every method already produces the same map for a given argument order. The danger is that a caller reading the signature of `validateBankCardParams` would pass the real name second and the ID number third, swapping `certNo` and the account name on the request.

I could fix this in two ways: reorder the `put` calls to match the current names, or rename the parameters to match the keys. Reordering would quietly change what every existing caller sends, and it assumes the current names are the correct reading. The keys are the real contract with the service, so I am renaming the parameters after the keys they fill: `buyerUserId`, `businessType`, `bankCode`/`bankType`, `certNo`/`realName`/`cardType`/`bankCode`, `realName`/`certNo`, `captchaId`/`userCaptcha`, and `tradeNo`. Argument order stays the same in every method, so compiled call sites keep the same behaviour.

In `bindCardQueryParams`, the null-or-blank test on `trim().length() <= 0` stays the same under the new name. It still decides between sending the user id and `buyerUserId`. The `orderNo` guard and `deviceId` are unchanged. `mobileLogoutParams` keeps the odd name `customer_id_yijifu` for the `partnerUserId` value. It is accurate enough, and renaming it is outside this cleanup. In `saveBankCardParams`, `phoneNumber` (which feeds `mobileNo`) is unaffected; only the last two arguments change name.

No other source file needs to change to compile. The callers still need a look, because some of them were probably written against the misleading names. If a call site passes a real name where `validateBankCardParams` now clearly expects `certNo`, that is an existing bug that the rename exposes, and it should be fixed at the caller. I want to audit each caller of `validateBankCardParams`, `pfPayParams`, `saveBankCardParams` and `mobileLogoutParams` with that in mind.

Tests should call each helper with distinct sentinel values in each position and assert which key each one lands under. Examples: the second argument of `validateBankCardParams` under `certNo`, the third under `ResultCodes.ACCOUNT_NAME`, the last under `bankCode`; the last two of `pfPayParams` under `realName` and `certNo`; the second of `mobileLogoutParams` under `tradeNo`. For `bindCardQueryParams`, tests should cover a blank `buyerUserId`, which falls back to `ResultCodes.USER_ID`, and a non-blank one. These tests lock in the position-to-key mapping so a later reorder cannot slip through.